The rewarded-ad tests refer to the ad and loader classes by opaque names (RN, RR, A04), which makes them hard to read. The classes should carry descriptive names so the tests show what they exercise. Test behaviour itself should not change.

Today RewardedAdHostTest shows an ad, takes the started intent, and reads the serialized ad out of it. It casts the extra to RN and gets the key from RR.A04(48, 14, 83). Those names say nothing about what they are. The same pattern appears in AdActivity, AdWebViewContainerTest, RewardedAdDataTest and RewardedVideoCacheTest. I am renaming the classes to RewardedAd and RewardedAdLoader and the string helper to decodeString. This matches the decodeString helpers other classes already use, so a reader can tell at a glance that it decodes a string.

Here only the two imports and the single lookup line change. The arguments (48, 14, 83) stay exactly as they are, so the key and the test's behaviour are unchanged. Every other reference has to move in the same pass, including AdActivity's read of that extra and RewardedAd.fromJson in the other tests. Otherwise the build breaks. The existing test already pins the round trip: the unique id read back from the intent opens the matching activity.